Several helper methods assign a result to a local variable and then return it on the very next line. Examples are the mobile-number check, the character-sequence check, the decimal rounding helper and the web view's drawChild. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

Three methods in the utility class follow the same pattern. The mobile check stores the result of matching against "[1]\\d{10}" in isMobno and returns it. matchCharSequence stores Pattern.matches in b. The rounding helper stores bd.doubleValue() in d. Each local is used only by the return on the next line, so inlining the expression cannot change what is evaluated or in what order. The semantics stay exactly as they are, including the BigDecimal(value) construction and the setScale call with the given roundingMode. BaseWebView.drawChild has the same shape, so I tidy it alongside.

I am leaving the unused compiled Pattern p in matchCharSequence alone. Removing it or switching to p.matcher is a separate decision beyond this cleanup. No new behaviour needs tests. The existing tests for the mobile regex, the character-sequence regex and the rounding should keep passing unchanged, and that is the check that matters here.